The link-highlighting document listener on the pane in GUI_2 builds the same deferred highlight callback separately in insertUpdate and removeUpdate. This should be defined once and shared by both handlers, so the two cannot drift apart and the highlighting path is easier to maintain.

Right now the JTextPane's DocumentListener repeats one lambda, calling LinkGrabberStyleAndMenu.addHighlights(pane) through SwingUtilities.invokeLater, in both insertUpdate and removeUpdate. The deferral is on purpose, because a document listener may not change the document it observes, so highlighting has to wait until after the event. Keeping two copies means any future change to what happens after an edit, such as extra arguments or a different target, has to be made twice, and they could quietly diverge.

I'll build a single Runnable, captured from the effectively final pane before the listener is attached, and hand it to invokeLater in both handlers. Reusing one Runnable instance is fine: invokeLater just queues it, and each run recomputes highlights from the current document. Behaviour stays the same, so I'll keep the existing comment about deferral. changedUpdate needs a look to decide whether it should share the callback too. A test should check that both inserting and removing text still bring back highlights after the event queue drains.